On the main screen, the two member lists (members in the place and members not in it) show each person's online presence by dimming or colouring their picture. After a refresh, when someone moves from one list to the other and a row is reused for a different person, that row keeps reacting to the presence of the person it showed before. A row can light up because someone else came online. Each row should reflect only the presence of the member it currently shows, so people can trust who is actually online.

The member rows on the main screen are bound by a RecyclerView adapter, and the picture's image alpha reflects whether the member's "/users/{id}/online" node in the Firebase database is set. I still need to read the adapter's bind code to confirm, but the symptom points to one cause. The presence listener is probably attached per bind and never detached, or it captures the view and not the member. When a refresh rebinds a row for another member, the old listener keeps running and writes into a picture that now belongs to someone else.

The fix belongs in the binding. The holder should own its presence listener. On rebind, the listener for the previous member is removed before one for the new member is attached. A late callback that does not match the member the holder currently shows is ignored. The code offers a tempting shortcut: build a fresh adapter on every refresh, or mark rows as not recyclable. That hides the symptom and drops recycling, and a listener left over from an old adapter could still fire into a live view. Tying the listener's lifetime to the holder fixes the cause. Detaching on view recycle, or when the activity stops, is probably needed too, so listeners do not pile up.

There are edge cases to keep. Presence going away is written as a null value, not false, so null has to mean offline. The member image has to start in the offline state on every bind, so a row reused from an online member does not show colour before the first callback arrives. The not-in-place list only shows Carol here because the "pref-ui-members-show-offline" preference is on, so the test has to set it.

The test signs in Bob, Carol and Alice. Alice creates Home with both as members, Bob marks himself in, and the two lists settle as Bob in and Carol out. Then Bob goes out, Carol comes in, and a refresh through the R.id.action_refresh menu item swaps them, so each list's single row is rebound to the other member. After that, only a member's own coming online may colour their row. With Bob online, the in-place row, now Carol's, must stay at alpha 128. With Bob offline again and Carol online, the not-in-place row, now Bob's, must stay at 128. A small helper reads the image alpha of the first child's member_image in a list.

The test pins the negative case: a row must not react to the member it used to show. It does not check that the correct member does colour their row. That is a reasonable follow-up, but the reuse leak is the bug being fixed.